When the BMI button is pressed with a missing field, the field gets an error, but the result line still shows the last successful BMI and its health status. A user who clears a field and taps again sees an old answer that no longer matches the form. A field holding only "." is not treated as empty, and the app probably crashes on it. I want any field error to blank both the BMI value and the health status. A lone "." should get the same "enter your height/weight" error as an empty field, in both metric and imperial modes.

Right now calculateBMI checks the fields of whichever unit set isShown(), in a fixed order. It puts an error on the first empty or invalid field, computes otherwise, stores the value in the bmiResult field and returns bmiResult. On an error path nothing is written, so it returns whatever bmiResult held before. That is the previous successful result, or the initial value on first use. The click handler then treats that number as real, writes it into bmiResultTextView and picks a health status band. That is how a stale answer ends up next to a fresh error. The emptiness checks use TextUtils.isEmpty on the raw text, so "." passes. The code then probably reaches Float.valueOf on it, which would throw. In the imperial path, the secondaryHeight value goes straight into the "less than 12" comparison.

My fix is to reset bmiResult to Double.NaN at the top of calculateBMI. Every error path then returns NaN and only a real calculation overwrites it. NaN is the natural "no result" for a method that already returns double. It cannot collide with any real BMI, and it spares me a second return channel or a sentinel like -1. In onClick the NaN check has to come first, because NaN fails every < and >= comparison and would otherwise fall into one of the bands. On NaN I clear both bmiResultTextView and HealthStatusTextView.

For the lone dot, I strip dots before the isEmpty test on every field the validation checks: height and weight in metric, and primeryHeight, secondaryHeight and weightFieldInLbs in imperial. This keeps the existing messages and the first-failing-field order, so "." in the inches field reports "enter your height" before the inches comparison ever runs. Wrapping the parsing in a try/catch would instead need a new message and would break the ordering. Stripping every dot also means "..", like ".", now gets the empty-field error.

The test should pin down the whole sequence. A metric call with an empty height gives a blank result. A valid 175 cm and 70 kg call then shows a real result ("22.86 Healthy"). Clearing the weight afterwards blanks the result again, proving the stale value is gone. Metric "." for height sets the height error. In imperial, "." in the inches field sets the height error on secondaryHeight rather than crashing. The existing twelve-inch and empty-weight cases should keep their messages.